The JSON model classes name both their incoming JSON argument and the object they build "paramJson". In toJson that object is a freshly built result, not a parameter, so the name misleads readers. Please rename consistently across the models so the code reads clearly, with no change in behaviour.

In MajorImg, fromJson reads lLocation and sLocation with optString from an argument called paramJson. toJson builds a new JSONObject under the same name and returns it, and createFromJson passes its own paramJson argument through to fromJson. Giving a locally built return value a "param" name is the confusion. Renaming only toJson's local would still leave the two methods using different words for the same kind of object. So I use a plain "json" for the argument and the local in all three methods. That keeps the JSON keys, the optString defaults and the printStackTrace handling exactly as they are.

The same pattern appears in Images, LoginBefore, LianXiRen, LowestOneHour, Ods2 and Insurances, so they get the same rename. Where a generic array1 holds segments, I rename it to say what it holds. Every change is a local or parameter name, so callers are unaffected. A round-trip test of createFromJson and toJson should pin down that keys and values come out unchanged. It should also check that a missing key still yields an empty string.